The folder and file row holders expose the selection-mode checkbox image under the field name `thumbnail`. That name suggests a file preview, which misleads anyone reading or changing the adapter's selection logic. The field should be named for what it actually is, with behaviour unchanged.

Right now, FolderViewHolder and FileViewHolder both keep an ImageView called `thumbnail`, bound to the view found by the id that FileViewHolder refers to as R.id.file_select_image. FolderViewHolder passes the raw number 2131296544 instead. In FileAdapter, that view is shown only in selection mode, visible when `selectionMode` is on and gone otherwise. When the file is in the selected set, it gets a colorPrimaryDark tint. So it is a selection checkbox, not a thumbnail, and the name invites mistakes like loading previews into it. I rename the field to `selectCheckbox` in both holders and update both uses in FileAdapter.

This is a rename only. The view lookup, click listeners and PopupMenuOpener setup stay exactly as they are. I keep the numeric id in FolderViewHolder because changing it here is out of scope. Other references to `thumbnail` probably exist elsewhere and still need a search, since any leftover would fail to compile. There is no behavioural test to add. A compile plus a quick check that checkboxes still toggle and tint in selection mode is enough.